Sorting My Pokémon by update time gives the wrong order when entries span different days. A Wednesday entry can appear after a Thursday one. Sorting by `MY.update_time` should follow real chronological order in both ascending and descending directions, so recently edited Pokémon show up where users expect.

Right now the content-values builder in `MyPokeDAO` stores `update_time` with `Date.toString()`, either from the bean's time or from a new `Date`. That gives a string like "Wed Dec 16 12:00:00 UTC 2026", which starts with the weekday name. A text sort on that column orders by weekday name first, so "Thu" comes before "Wed" and order breaks as soon as two records fall on different days. I'll format the time with a `SimpleDateFormat` pattern of "yyyy/MM/dd HH:mm:ss" with fixed-width, zero-padded fields, so string order matches time order. I'm pinning `Locale.US` so device locale can't change the digits or characters. I'm keeping a text column rather than switching to epoch millis so the schema and the existing `selectList` sorting stay as they are. Rows already stored in the old format won't sort correctly against new ones, and whether to migrate them probably needs a look.

The test should create two entries a day apart, Wednesday then Thursday. It should then check that sorting on `MY.update_time` descending gives 25 then 6, and ascending gives 6 then 25.